The room activity sync manager still depends on the old activity time tracker from the tracking package, while room activity timing now belongs to RoomActivityTimer in room.activity. RoomActivityTimer names its state differently: timed entries rather than timers, millisecond-suffixed fields, and a running flag instead of a paused one. The manager should run on RoomActivityTimer without any change in how speaking time is collected, paused or cleared, or in when syncing is enabled. It should also be usable outside its own module, and it should count occupied seats through the seat model's current API.

Today RoomActivitySyncManager is internal and takes an ActivityTimeTracker. When speaking starts, it finds the SPEAKING_TIME timer in `timers`, adds the time since `startedAt` to `accumulated`, resets `startedAt` to now and clears the `paused` flag. When speaking stops, it calls `pauseIfRunning`. On teardown it reports activity, cancels the poll and push jobs, clears `timers` and drops the room. I am moving it onto RoomActivityTimer, which holds `entries` with `accumulatedMillis`, `startedAtMillis` and an atomic `running` flag, and which now has its own `pauseIfRunning`. That method folds in the elapsed time and stops a running entry, and leaves one that is not running untouched.

The move is mostly renaming, but the flag flips meaning. Where the old code cleared `paused`, the new code has to set `running` to true, and getting that backwards would quietly stop speaking time from being collected. The arithmetic on the speaking entry stays as it is, and so does the rule that nothing happens when no speaking entry exists. I am making the class public rather than keeping it internal so that callers in other modules can build it with the new timer; which callers need that still needs a look. In `updateSeatTable` I count occupied seats with `!it.isEmptySeat` instead of `isEmpty() == false`, which probably follows a change to RoomSeat. The sync rule stays the same: at least 4 participants and at least 2 occupied seats.

Tests should check the documented example. With accumulated 5000, start 1000 and now 4000, the result is accumulated 8000, start 4000 and `running` true. They should check that stopping speaking hands off to `pauseIfRunning`, and that teardown empties `entries`. They should also cover the seat threshold at exactly 2 occupied seats and 4 participants.